The GraphQL response adapters for GameStreamsQuery and SearchVideosQuery wrap their nested object adapters in androidx.media3.common.FlagSet$Builder. That is a media-player class. It has nothing to do with Apollo and does not act as an Apollo adapter. This means parsing and serializing nested objects like streams, edges, nodes, page info, broadcasters, tags and video items cannot work as intended. These adapters should instead use Apollo's own object-adapter wrapper, so stream listings and video search results read and write correctly. The null handling, list handling and field order should stay exactly as they are now.

Right now GameStreamsQuery_ResponseAdapter$Streams reads `edges` through a ListAdapter around a NullableAdapter. That NullableAdapter wraps `new FlagSet$Builder(GameStreamsQuery_ResponseAdapter$Edge.INSTANCE, false)`. It reads `pageInfo` through the same kind of FlagSet$Builder around the PageInfo adapter, calls `.fromJson` on it, and mirrors this with `.toJson` on the write side. FlagSet$Builder comes from androidx.media3.common. Nothing about it suggests that it takes an Apollo Adapter plus a boolean, or that it has fromJson/toJson. So this is the wrong class for the job. The Apollo construct that takes exactly (adapter, buffered flag) and exposes fromJson/toJson is com.apollographql.apollo.api.ObjectAdapter.

The fix is to swap the import and each constructor call to ObjectAdapter. I keep the same arguments: the nested INSTANCE and `false`. I could rewrite these to call the inner adapter directly, or use an `.obj()` style helper. But a straight type swap keeps every call site's shape, including the ListAdapter and NullableAdapter nesting and the `0` argument to ListAdapter. That makes the change mechanical and easy to check.

Behaviour around nulls stays as is. On read, a JSON null is still skipped with `reader.skipValue()` and the field is set to null. On write, a null `edges` writes `nullValue()` and carries on, because `pageInfo` still has to follow. A null `pageInfo` writes `nullValue()` and returns early, since it is the last field. Edge elements remain individually nullable through NullableAdapter. I won't touch the comment explaining the else/return asymmetry.

The same replacement has to happen in the sibling adapters: Data (game), Edge (node), Node (broadcaster, freeformTags), and SearchVideosQuery_ResponseAdapter$Videos (items, pageInfo). There, a comment naming the wrapper also needs updating. Other adapters in the package probably carry the same import and still need a look. A test should round-trip a Streams JSON containing edges with a null element, a null `edges` array and a null `pageInfo`. It should assert that the parsed objects match and that re-serialised output keeps field order and nulls.